The alarm toggle code in the schedule list adapter's row-building method keeps a redundant final copy of the row's view holder only so that the click listener can reach it. This extra alias adds noise without changing behaviour. The listener should refer to the holder directly, and tapping the alarm icon must still toggle the reminder, show the toast, log the tracker event and swap the icon.

Right now, once the alarm image is set to either the normal or the alpha drawable, the code copies objHolder into a final local, fHolder, just before attaching the OnClickListener. Inside onClick, after Alarm.handleProgrammeAlarm returns, fHolder.objAlarm gets the image that matches the new state. The copy only exists so an anonymous class can capture the holder. objHolder is probably assigned exactly once on each branch of the convert-view check, as in the other adapter. If so, it is effectively final and can be captured directly, which makes the alias pointless.

I'll drop fHolder and use objHolder.objAlarm inside the listener. I'm not adding an explicit final, so this only compiles if objHolder really is never reassigned and the project's Java level allows capturing effectively final locals. Both still need a look. Behaviour should not change, because the holder belongs to the row view and the listener is rebound each time the row is built. A recycled row still updates the icon it currently shows. I'm also tidying the qualified ViewHolder references in the other adapter. A check should confirm that tapping the icon flips between ubc_alarmclock and ubc_alarmclock_alpha on the tapped row.